The UDP/TS playback path in ExoPlay still builds its media source with the deprecated ExtractorMediaSource constructor. That class is deprecated in the ExoPlayer version we use and is headed for removal. Build this source through the supported progressive source API instead, with unchanged playback behaviour.

For UDP input, the method builds an ExtractorsFactory, udppExtractorsFactory. It returns a single TsExtractor in MODE_SINGLE_PMT with a TimestampAdjuster starting at 0 and a DefaultTsPayloadReaderFactory. It then passes that factory to the ExtractorMediaSource constructor along with the uri, the dataSourceFactory, and null for the event handler and the listener. The file already imports ProgressiveMediaSource, so that API is available. Using ProgressiveMediaSource.Factory with the dataSourceFactory and the same extractors factory, then calling createMediaSource(uri), is the supported replacement. I keep the custom extractor so TS demuxing stays exactly as it is. The null handler and listener simply go away. Event reporting, if we ever need it, probably belongs in addEventListener on the returned source. With that, the ExtractorMediaSource import is no longer used and should go.

The method's return type still needs a check. It must accept a ProgressiveMediaSource, which is probably fine if it is declared as BaseMediaSource or MediaSource. It is also worth searching the rest of the project for other ExtractorMediaSource uses. A test should confirm that a UDP uri still produces a playable source that is demuxed through the TsExtractor.